The query methods for waits, sequences and steps in the run state service are hard to call correctly. Their paging parameters are named from and to, but they carry an offset and a page size, so callers are likely to pass an end index where a count is expected. The step queries also take their time bounds in max-then-min order, while the sequence query uses min-then-max. All four bounds are Instants, so a mix-up compiles without complaint and silently filters on the wrong window. The signatures should say what they mean and follow one consistent bound order.

Today getWaits, getSequences and the array getSteps overload take two trailing ints called from and to and pass them straight through to the same-named methods on engine.getStateService(). This class does nothing else with them, so the names are the only clue a caller gets. If the values are actually treated as a skip count and a page size, the name "to" invites callers to pass an end index instead of a count. I want to check the state service implementation to confirm it really reads them as offset and limit before renaming. Assuming it does, renaming them here to offset and limit changes no behaviour and makes the contract plain.

The second problem is more dangerous. Both getSteps methods declare maxStepTime, minStepTime, maxLeaveTime, minLeaveTime in that order. getSequences takes minStartTime, maxStartTime, minFinishTime, maxFinishTime. Anyone who learns one method and then calls the other will swap the bounds. Because every bound is an Instant, the compiler cannot catch it. The query then quietly uses an inverted window, which probably returns nothing or the wrong rows.

I'll make getSteps match getSequences: min before max for each pair. I could instead keep max-first and just document it, or move getSequences to max-first. But min-first is the more natural reading, it already appears in getSequences, and fixing the odd one out touches fewer signatures. The Iterable overload and the array overload of getSteps have to change together so the pair stays consistent.

The risky part is everything positional. The Iterable version builds an anonymous iterator that calls engine.getStateService().getSteps with the four bounds. The array version does the same. After reordering my own parameters, those inner calls must pass min, max, min, max. That only works if the state service's getSteps also declares its bounds min-first. I need to verify that signature and reorder it if it is still max-first. If I don't, this layer would quietly hand maxima to minimum slots. Every caller of RunStateService.getSteps across the project also needs a look, because none of them will fail to compile. I'll search for call sites and flip their arguments. Callers of getWaits and getSequences are unaffected by the rename, since Java arguments are positional.

Null bounds deserve a thought. A caller that passes null for one side of a pair and a value for the other is exactly the case where a swap hides best. It still looks like a valid open-ended query, so those call sites need extra care during the sweep.

A test should pin down both points. For the bounds, create steps with distinct step and leave times. Query getSteps with a minStepTime below one step and a maxStepTime above it but below another, and assert that only the expected step comes back. Repeat for the leave-time pair, through both overloads. A reversed bound order would then show up as a wrong or empty result. For paging, query a known set with offset zero and a small limit, then with offset equal to that limit. Assert that the pages have the expected sizes and do not overlap. That confirms the values are consumed as offset and limit rather than as a start and end index.